The older login and register screens need to ask the server how a Firebase account should continue: log in with its token, register, or log in with its password. The API interface has no call for that check, so those screens can't make the decision.

IMeFunctionApi already carries the user-centre endpoints, including the email verify check that posts a HashMap body and returns BaseStatusBean. Nothing there asks about a Firebase account. The login presenter's checkEmail(email, idToken) and the register presenter's checkThirdEmail(email, token) both need an answer before they can pick between thirdLogin, registration and a password login. I'm adding a GET to /login/firebase/check that takes idToken and email as query parameters. The answer is a single integer, so I read it into IntResponseBean, not BaseStatusBean.

Both arguments can be null on the presenter side, and Retrofit probably just leaves out a null @Query, which the server has to accept. The doc comment records the mapping: 1 logs in with the token, 2 registers, 4 logs in with the password. A test should pin that branching in both presenters and check that any other value is handled.